The dynamic request screen's view model cannot be obtained through Hilt the way the new property-group and unit pickers' view models are. The request flow is being rebuilt and needs it created with its injected dependencies, and the sample document it seeds must still build.

DynamicRequestViewModel already has an @Inject constructor taking DataRepository and a CoroutineContext. It lacks the @HiltViewModel marker, so Hilt's view-model factory will not build it. That is probably why the fragment still relies on the plain viewModels() delegate, which the rebuilt screen moves away from. The new SelectPropertyGroupViewModel and SelectUnitViewModel both use @HiltViewModel with the same two dependencies. Annotating this class the same way fits the pattern better than writing a custom ViewModelProvider.Factory by hand. The CoroutineContext binding must still dispatch on the main thread, because every LiveData here is set with .value. That binding needs a look.

RequestDocumentV2 probably now takes a documentId with no default. The passport document seeded in init therefore needs an explicit null, because it is a sample and not an uploaded document. A test should confirm that Hilt resolves the view model. It should also confirm that, after init, the passport entry exists with a null documentId and the same id and url.